The 做题 screen opens blank, so nobody can actually answer a paper. It should fetch the requested paper, show one question per page with an answer card for submitting, and then show the report and analysis. The main menu's grid for teacher-qualification subjects should offer the extra entry this enables.

DisplayPapersActivity currently only sets the title "做题" and shows nothing. I am making it build the paper URL from its extras (ExamType, SubjectID, and PaperId or PaperID), load the paper, and page through the questions in a ViewPager, with the answer card as the last page. A separate test will drive the whole flow through Robolectric against the local backend: picking answers, submitting, and checking the report and analysis.

The main grid for the teacher-qualification subjects also gains one entry, probably the new way into practice. So MainActivityTest has to expect 5 items instead of 4 for 中学教师资格, both on first open and after picking it from the menu, and 5 for 幼儿教师资格 too. The subject that shows 10 items keeps its count. The test should pin these exact counts, so a missing or duplicated entry fails.